When a player logs out before the story chest delay has run out, the timer keeps counting while they are offline. If it expires while they are away, they are marked as done and never get the chest. The player should still get the chest: it should arrive once the delay has passed during a later session they stay for. The garbled em dash in the Chapter II book page also needs fixing.

Right now onPlayerLeave is empty on purpose, and its comment says so: the entry in playerTimers stays in place after logout. When the tick loop finds an expired timer, it looks up the player with server.m_6846_().m_11259_(uuid). If that player is offline, the lookup returns null and the loop does a `continue`. By the loop's own comment, the player is already marked as done at that point, so nobody ever gets the chest. The fix is to drop the player's timer on logout by removing their UUID from playerTimers. The login handler then starts a fresh timer, so the chest comes after the full delay of the session the player stays for. I will keep the null check as a guard for edge cases, but update its comment. Whether the "done" marking should be moved after spawning is a separate question, and I'd look at it separately.

The test should log a player in, log them out, tick past DELAY, log them back in, tick past DELAY again, and then check that the book titled "Here Is Your Whole Story" is present. While I am in the book pages, I am also replacing the mis-encoded em dash sequence in the Chapter II page with a real em dash.